The compose helpers and the QR splitting code call the same things by different names in different files. Remembered state, the composer, the empty-slot marker, the shared empty list, derived scopes and integer range iteration each go by several type names. Because of this, one state object can be cast to a different type depending on which file reads it, and the helpers' signatures do not match what their callers now pass. Everything should use one set of names for these concepts, with no change to how remembering, rendering or QR splitting behaves.

Today `rememberState`, `rememberEffectState` and `rememberFromState` take a `UiComposer` and return an `ObservableValue`. `renderPage` keeps about fifteen slots through `composer.nextValue()`, checks each one by identity against `EmptyMarker.EMPTY`, and casts each to `ObservableValue`. The local that holds the marker is typed `LazyInitializer`. The default list is `EmptyItems.INSTANCE`. `createScope` and `createScopeWith` build a `ReadObserver`. In other files these same concepts already have other names. `MnemonicUtils` casts remembered values to `MutableValue` and holds the marker as `CompatHelper`. `MainScreenContent` has fields typed `ObservableValue` and `ReadableState`. The text-field helpers take a `UiComposer` and hold an `ObservedValue`.

The problem is that there is no single vocabulary. The object one file creates through `createMutableState` is the object another file casts. If those names point at different types, each cast is a `ClassCastException` waiting to happen, and it only fails at runtime, on the first composition that reads the slot. So I am settling on one set of names: `Composer`, `MutableState`, `State`, `DerivedState`, `EmptyMarker`, `EmptyList`. The other files move to the same names alongside this one, with `MutableState` in `MnemonicUtils` and `MainScreenContent`, and `Composer` and `State` in `TextFieldUtils`. `MainScreenContent` also changes its fields and constructor parameters, so anything that builds it has to be checked.

I rename types and leave the logic alone. The code does suggest an alternative: keep the old names and add adapter or wrapper types. That would leave two names for one object and keep the cast risk I am trying to remove. A plain rename keeps every branch exactly as it is. That covers the `shouldExecute(dirty & 1, (dirty & 0x93) != 146)` guard, the `composer.changed(context) | composer.changed(stream)` invalidation in `rememberEffectState`, and the order of slot reads.

The QR splitter also iterates a range with `IntRangeValue`, `RangeCursor.hasNext` and `IntCursor.nextInt()`. I am moving it to `IntRange`, `IntProgressionIterator` and `kotlin.collections.IntIterator`, and `TextFieldUtils` gets the same import. The loop condition now reads the iterator's `pending` field. I need to confirm that this field really carries the has-next meaning, because if it does not, the loop emits the wrong number of parts. `Ranges.until(0, partCount)` and `CollectionSizes.sizeOr(range, 10)` must still accept the new range type. The triple holding the encoded payload becomes `ValueTriple`, and the import has to resolve.

The edge cases are all about identity and ordering. The empty check compares references, so only the declared type of `empty` changes and the comparison stays the same. Slot order in `renderPage` must stay exactly as it is. Reordering the slots would put one state into another's slot, and the casts would not catch that, because every slot now has the same type. `createMutableState(noItems)` now receives `EmptyList.INSTANCE`, and the `busy` fallback near the end also uses that instance. If the two ever became different instances, later `isEmpty` checks would still pass, but reference comparisons would not.

A test should check that `rememberState` returns the same `MutableState` instance on repeated composition while holding the latest value. It should check that `rememberFromState` starts from `flow.getValue()`. It should check that `createScope` and `createScopeWith` return a `DerivedState` carrying the given merge policy or null. For the splitter, it should confirm that the part count and each part's prefix and substring are unchanged for a few lengths, including one where the last chunk is shorter. Building the whole project is the main check, because any caller still using the old names fails there.